The data-binding click listeners still report every click to the GrowingIO tracker through VdsAgent before calling the real handler. We are dropping GrowingIO click tracking, so clicks should go straight to the handler with no tracker call. No binding class should depend on the GrowingIO SDK any longer.

Right now the inner listener in FragmentCanzhanZhinanBindingImpl calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The class imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. Dropping the tracker means deleting both the call and the import. The listener should just forward to value. The comment says value is non-null because the listener is only attached after a non-null setValue, and that still holds, so I keep that part and cut the VdsAgent wording.

One option is to leave the call in and make VdsAgent a no-op. That would keep the SDK on the classpath for nothing. Removing the call from every binding is cleaner. The same listener pattern sits in many other binding impls, such as the CRM buyer, meeting, voice and docking ones, and each needs the same edit. Afterwards I still need to search for any remaining VdsAgent references before the dependency can go. A test should check that a click on tvCancel reaches clickHandler exactly once.